In the social gate, the article sheet's share flow now goes through a "Share with image" step. That step shows the article's card before the user can share. The existing test still taps Share straight from the sheet, so it no longer covers the real path. The test should follow the new path and prove that it still opens the chooser with the article link.

Right now inTheSocialGateTheArticleSheetsShareOpensTheChooserWithTheLink selects text with inSocialGate = true. It then clicks the last node with the share string and waits for an ACTION_CHOOSER intent, whose EXTRA_INTENT carries the link. With the sheet now offering share with image, the test needs to tap that entry first. I'll click R.string.share_with_image and settle until ShareArticleImageFragment is among the shown fragments. Then I'll wait for the article headline, "The city's main bridge opened to traffic", so I know the card has rendered. Only after that do I press Share.

I keep the onLast() selection on the share text. That is probably because "Share" can appear more than once on screen, for example in the sheet behind and on the image screen. Taking the last node should hit the foreground one. The chooser and link assertions stay as they are, since the outcome should be the same. I'm renaming the test to describe the new path. This needs an import for ShareArticleImageFragment, and nothing outside the test changes.